The premium dialog does not get the same billing view model as the host activity and the other premium and shop dialogs. Purchase state seen in this dialog can therefore differ from what the rest of the app sees. Its layout binding and toolbar root accessor also no longer match the renamed generated binding and the toolbar view's API, so the fragment needs to follow them. The dialog should use the activity-shared billing model and the current binding and toolbar names. Its view models should be held the same way as in the premium pop-up fragment.

Right now PremiumDialogFragment gets PremiumDialogViewModel through Koin's viewModel delegate, but it gets BillingViewModel through a plain inject(). The Koin module declares BillingViewModel as a viewModel definition. The pop-up fragment's comment says that model is meant to be shared with the host activity, and ShopFragment and ShopPopupDialog already use sharedViewModel for it. My reading is that inject() probably hands this dialog an instance that is not tied to the activity's ViewModelStore. Any billing state it reads would then be separate from the activity's copy. The right fix is sharedViewModel(), which scopes the instance to the activity. Plain viewModel() would not work, because it would scope the model to this dialog.

I also want the property shape to match PremiumPopUpDialogFragment. There, both view models are @JvmField fields of type Lazy, created from viewModel() and sharedViewModel(). RewardInfoDialog follows the same pattern. Holding the Lazy directly means every read becomes .value. The monthlySubscription and purchased collectors in onViewCreated have to change to match. PremiumDialogViewModel becomes internal, while BillingViewModel becomes public. Any other uses of billingViewModel or viewModel in this file still need a look so that each one goes through .value.

Two renames elsewhere break this file. The generated binding it uses is now MaterialButtonBinding instead of DialogFragmentLearnMoreBinding. The toolbar view exposes rootView, as ShopFragment now uses, so the root accessor changes too. I still need to confirm that the new binding has footerFrame, buyButton and contentLayout, since the collectors and onCreateView depend on those. If any of them is missing, the layout needs attention rather than the fragment.

A test should check that the dialog's billingViewModel.value is the same instance the host activity gets from its own ViewModelStore. It should also check that viewModel.value is scoped to the dialog and not shared. A second check should confirm that a purchased emission hides buyButton and shows contentLayout once the view is started.